The session-cache lookup in the REDO_V_VAL_DATE_DEP_INT_cl INSTANCE accessor keeps the runtime in a local named "client", and sibling runtime classes use names like "_val_", "e" or "token". The wanted outcome is one descriptive, consistent name across these accessors, so readers can tell at a glance what the variable holds.

The accessor asks currentSession.getRuntimeCache for the "REDO_V_VAL_DATE_DEP_INT_cl" entry and holds the result in a local called client. If the entry is null, it builds a new REDO_V_VAL_DATE_DEP_INT_cl, calls init(currentSession) on it, and returns it. The name client is misleading, because the value is the cached or newly built runtime and not a caller of anything. The sibling classes I am touching use various arbitrary names for the same pattern, so I am settling on instance everywhere.

This is a pure rename. The null check, the init call and the returned object stay exactly as they are. The unused local named function stays too, since removing it is a separate concern. Because instance is a local, it cannot collide with the static INSTANCE method name. The existing behaviour should hold under tests: a cached runtime is returned untouched, and a cache miss yields an initialised new one.